The gallery screen decides whether to show an ad before it opens an editor, but the AdHelper and AdConfig it relies on are no longer available, so it no longer compiles. The gallery should again be able to check ad availability and show the ad before opening the next page.

The gallery imports AdConfig and AdHelper from the handler package and asks them whether ads are on, which ad types are ready, and whether a placement is allowed. It then shows the ad that leads to the editor. InterstitialAdLoader already holds the matching pieces: isAnyAdReady, AdCache.isClickOverLimit and loadWithCallback. So I add thin static wrappers under the names the gallery already calls, and switch the gallery's imports to alias this class as AdConfig and AdHelper. That keeps every call site unchanged, and I don't need a separate facade class.

Each wrapper maps onto something that exists. isAdEnabled defers to AdSdk.isAdAvailable. hasRewarded asks AdManager.isAnyAdReady. hasNative always answers false because this layer loads no native ads. isPlacementEnabled is the negation of the click-limit check. showAd calls loadWithCallback with null as the third argument and the caller's callback last. HotAppActivity's prep call also needs to become showAd, and any other remaining prep or old-helper callers still need a look.

Tests should pin down four things. hasNative is always false. isPlacementEnabled flips exactly when the click limit is reached. showAd passes the placement and callback through unchanged. The ready checks follow the underlying caches.